A fresh NoteState starts with every shape and selection option false or zero. Step movement is off, point connect is off, and every auto-connect allowance is 0. The prefs loader gives different values when its file lacks these keys. A state created before or without loading preferences therefore behaves differently from one loaded from an empty file. The defaults should match the loader's: step movement on, point connect on within 3, boundary and guide connect off with allowances of 3 and 1.

Today the step-movement and auto-connect fields in NoteState have no initializers, so Java sets the booleans to false and the ints to 0. The comment on them says so outright. The prefs loader, going by the note I'm writing into that comment, substitutes other values when a key is missing: point connect on within 3, boundary and guide connect off within 3 and 1, and probably step movement on. That means the in-memory default and the "file has no value" default disagree. Any path that reads NoteState before preferences load, or uses a state that never loads them, gets a zero allowance and point connect off. I'll give the shape fields and the selection fields the same initializers, because the selection fields are separate copies set independently. I'll also reword the comment to describe the new starting values. I'm keeping the values in the field declarations rather than adding a constructor or reset method, because that's the simplest place and the other selection flags nearby already use that style.

I still need to confirm the loader's fallback values for both the shape and selection keys so the two can't drift apart. A test should check that toggling point connect off through the panel is actually saved and restored after a restart. If the default were still false, that test could pass even when nothing was persisted. The new options test asserts exactly that, along with the panel checkbox state.